The invite screen no longer matches the current base layout, layout builder and scene-navigation APIs that the other screens now use. Its setup hook, builder cleanup and screen switches call the old names. Its share setup also passes its keys in an order that does not match the share library's parameter slots. The screen should build, set itself up, navigate back to the community screen and open the share window like the other updated views, with each share value in the slot the library expects.

Right now InviteActivityView overrides initialize() and calls super.initialize(), frees its layout builder with builder.dispose(), and switches to a new CommuScreen through getSceneCallback().changeView(). It does this both when the back button is tapped and when the request fails. Other views are moving to logOnCreate() as the creation hook, builder.release(), and showItem() on the scene callback. MaterialSelectView, for example, makes the same hook and builder renames, and several screens replace changeView, changeScene, show and showView with showItem. So this file has to follow. Otherwise its override stops matching the base class and its calls point at methods that no longer exist. I'm keeping the behaviour as it is. The builder is still released only after the last view, the invite button, is created. Both navigation paths still build a fresh CommuScreen.

The share setup is the other half. Share.init currently takes appQQKey and appQQToken first, then the WeChat values, then scAppID and scAppIcon. The slot order of init is weixin key, share scheme, share host, download url, weibo key, weibo redirect. That means the QQ values are landing in the weixin key and share scheme slots. I'll reorder the arguments to wxAppID, scAppID, wxAppSignature, scAppIcon, appQQKey, appQQToken. I'll also leave a comment naming the slots so the next reader doesn't have to guess. Whether each value really belongs in its slot still needs a look against the library's own documentation, because the local variable names don't line up cleanly with the slot names.

For testing, the screen should get through its creation hook and build all its views. The back button and the failed-request branch should both land on CommuScreen. Tapping invite should open the share text window with responseModel.message, and the share callback listener should still be attached.